The raid panel leaves files open. Saving the raid list opens a writer and never closes it. Loading the list opens a reader and never closes it. Looking up a player's cached level and class in the players folder opens a stream and never closes it. Over a long session these handles pile up, and on some systems open files cannot be rewritten or deleted. The panel should release each file once it is done with it. Separately, when members are added from the who list, a one-digit level such as 5 is never copied in, and it should be.

Right now saveRaid builds a FileWriter over the raid data file, writes "group, level ,class ,name" for each LFG row and flushes each line. Its comment says the writer is never closed, on the grounds that flushing gets the data out. That covers the data but not the file handle. loadRaid declares its BufferedReader inside the outer try and never closes it either. The per-player cache lookup passes an anonymous FileInputStream straight into props.load, so nothing can close it. ConfigProps, LogFileReader and DrawingArea are getting the same treatment, so this panel is the piece left over.

In saveRaid I close the writer after the loop and remove the comment's claim that it is never closed. In loadRaid I move the reader declaration above the outer try so it is still in scope after the catch, then close it in its own try with an empty catch. If the data file was missing, in is still null there. The resulting NullPointerException is swallowed on purpose, so redoGroupPullDown runs and raidLoading is still reset. For the player lookup I keep the stream in a local, load from it, and then close it. If load throws, the existing catch still treats the player as having no cached entry, the same as today.

The level fix is a wrong bound. The update only happens when the member's level is empty and the who-list level has length greater than 1, so levels 1 through 9 are skipped. It should be greater than 0. A test should add a who row with a one-digit level and check that it reaches the LFG level column. It should also check that a save followed by a load round-trips the rows, and that loading with no data file still finishes with raidLoading set back to false.